Analytics calls across the app go through several differently named helpers: AnalyticsUtils in the main activity, StatisticsUtil and TrackUtil in the house and case fragments, plus EventUtil for building EventBus messages. This makes tracking code hard to find and keep consistent. The app should use one shared analytics helper from the framework utils package for event and page-view tracking. The main activity's tab-switch tracking should move onto it with the same event names and labels.

In the main activity, tab switching calls AnalyticsUtils.trackEvent for "homepage_click" when leaving HOME and for "mall_page_click" when leaving GUIDE. Both checks run before currentTab is reassigned in the switch. Opening the mine tab calls AnalyticsUtils.trackPageView with "mine_page_view". Other screens use StatisticsUtil, TrackUtil or core-app util classes for the same purpose. The helper is being consolidated as AnalyticsUtil under com.soltatro.framework.utils, so this activity has to follow the rename. Otherwise it would not compile once the old class goes away.

I only change the import and the class qualifier at the three call sites. The method names trackEvent and trackPageView, the arguments, and the ordering before currentTab changes all stay as they are. The fragments call AnalyticsUtil.onEvent, so I still need to check that the consolidated class also exposes trackEvent and trackPageView with these signatures. If it doesn't, I'll either add them there or switch these calls to onEvent. The hard-coded view IDs 2131297648 and 2131297608 are unclear, but they are untouched here. A test or manual check should confirm that leaving HOME or GUIDE still fires the same event names and labels, and that opening the mine tab still records "mine_page_view".